When processing one duplicate MAC fails partway, the loop logs the error and moves on. Any database writes already made for that MAC stay in the shared transaction, and the failure may also leave the transaction unusable for the MACs after it. Each MAC's work should succeed or fail as a unit, and the MACs after it should still be processed.

Today the loop in DuplicateMacDetector handles each duplicate MAC inside a try block on a shared handle. If anything throws, the catch only logs "Could not process duplicate MAC ... Skipping." and continues. Statements that already ran for that MAC, such as exclusion match counting or later writes, are probably still part of the enclosing transaction and get committed with everything else. On PostgreSQL, a failed statement also aborts the whole transaction, so every later MAC would fail too. Rolling back the full transaction is too coarse, because it throws away the MACs that succeeded.

I open a savepoint before each MAC's try, roll back to it in the catch, and release it in finally. Releasing after a rollback is still valid, and reusing the same savepoint name on each pass is fine because it is released every time. The `continue` paths before the savepoint never create one, so there is nothing to clean up there. A test should fail the processing of one MAC partway through. It should then check that none of that MAC's writes remain and that the next MAC is still processed and committed.